The share screen for watch sports that are not the mountain type cannot build its layout. Its fragment asks ActivityShareBinding to inflate itself, but that abstract binding has no way to do it. The fragment should be able to inflate the "watch one" share card (sport icon, calories, distance, duration, pace) and bind the share view model to it.

ActivityShareBinding is an abstract ViewDataBinding. It holds the share view model and declares setShareViewModel, but it has no static inflate, so WatchOneShareFragment's createBinding has nothing to call. The concrete class SportShareIncludeWatchOneBinding maps the icon, calories, distance, duration and pace views and drives them from SportActivityShareViewModel's LiveData. I will add a static inflate(LayoutInflater) on the abstract type. It inflates R.layout.sport_share_include_watch_one with no parent and no attach, and wraps the root in the concrete binding with a null DataBindingComponent. This matches the factory AbstractWatchDetailBinding is getting, and callers keep depending on the abstract type. The file then needs imports for LayoutInflater and the module R.

Because there is no parent, the layout params declared on the root in the layout file are not applied. That probably matters only if the card's size depends on its container. A test should inflate the binding, set a view model with known calories, distance, duration and pace, and check that each TextView shows the value's string form and that the icon resource is applied.